Several identifiers across the app are misspelled or unclear, and they make the code harder to read and search. In the splash screen, the list of in-app screens is called lisInAppFragment and the raw video URI is resourseVideoPath. Elsewhere there are names such as uries, tempUries, dirWhere, and a list of single stickers called stickerPacks. These should get correct, descriptive names. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In SplashFragment, onActivityCreated fills a public var, lisInAppFragment, with either the single InAppFragment01 or the two Noel screens, depending on configInAppType. Later, when configShowInAppOpen is set, a random entry from that list is pushed onto the back stack. initViews builds resourseVideoPath from the package name and R.raw.splash and passes it to the VideoView. Both names are simple typos. I'll rename them to listInAppFragment and resourceVideoPath and update every use. The same cleanup applies in NewPackFragment, where uries becomes uris, tempUries becomes newUris and dirWhere becomes packDir. It also applies in StickerContentParser.readStickers, whose list holds stickers, not packs.

This is a rename only, so nothing about conditions, ordering or the strings passed around should change. The "InAppNoelFragment" tag and the tray_icon.webp path stay the same. The BUNDLE_LIST_URI key keeps its value, so saved arguments still line up. Renaming the uries parameter of newInstance does matter for Kotlin callers that pass it by name, so I need to search the project for named-argument uses. listInAppFragment is a public property, so I also need to check whether any other class reads it. A private rename would be safer, but I'll leave visibility alone to avoid changing behaviour. No new test is needed beyond confirming that the build compiles. If existing splash and new-pack flows have tests, they should still pass unchanged.